The generated binding classes reach into the activity's and frame state's LiveData fields directly, read their values with unchecked casts, and call ViewPager binding helpers whose names say nothing about what is bound. The binding code should use typed accessors on the owning objects and clearly named adapter helpers for the list and the indicator. That makes the code easier to read and less fragile when those objects change.

In VipBinding's executeBindings, the indicator config is read only when the 0xa bits of dirtyFlags are set and activity is non-null. It is read by pulling activity.indicatorConfig's LiveData value and casting it to IconPageIndicator.PageIndicatorItem. Otherwise it is null, and when the 0xa bits are clear that null is never applied, because setIndicator uses the same 0xa test. I want to keep that gating exactly as it is and only change how the value is obtained: activity.getIndicatorConfig(). The cast then lives in one place on the activity rather than in every binding. LanguageSelectBinding2 gets the same treatment for the layout manager, through frameState.getLayoutManager() under the 0x14 gate. The accessor probably still needs adding on both owner classes, so I need to check that.

The ViewPagerAdapters helpers get clearer names. setPagerAdapter becomes bindList and setIndicator becomes bindIndicator. Their arguments stay the same, including R.id.cz for the indicator slot, and the allDirty and 0xa conditions around the calls stay as they are. Other callers of the old names need a look. A test should check two things: that the indicator is applied only on the 0xa passes, and that the adapter still rebinds when the conf LiveData changes.